Clicking a LIVE, VOD or series category in the custom group management screen should open that group's action menu at the tapped view. Today the click handler calls into the activity through a path and item field that no longer match the activity and item model, so the tap doesn't do what it should.

The handler is a Function2 that switches on a type index. Case 0 passes "LIVE", case 1 passes "VOD" and the default passes "SERIE" to customGroupManagementActivity.onCategoryClick, together with item.itemId and the view. Each branch reads CustomGroupManagementActivity.DEFAULT_FLAG into an unused local and then returns Unit.INSTANCE. Neighbouring code is moving to accessor-style access, as in receiver.database.playlistDao() and store.getGroupChannels. I'm bringing this handler in line with that by calling showGroupMenu with item.getId(), so the tap anchors the group menu on the view.

I'll keep the switch, the label strings and the DEFAULT_FLAG reads as they are, because only the call target and the id source are wrong. The fallback to "SERIE" for any index other than 0 or 1 also stays. I still need to confirm that showGroupMenu accepts a String, the id type and a View, and that getId() returns the same group id that itemId held. A test should tap each of the three category types and check that showGroupMenu is called with the right label, the item's id and the clicked view, and that an unexpected index ends up as "SERIE".